The HTTP client classes each name their log tag constant differently: TAG2 in BaseHttpService, TAG3 in MusesHttpClient, TAG4 in MatchClient, TAG5 in DataUploader. The GET helper in HttpRequester is also called getEntity2. These numbered suffixes mean nothing and make the code harder to read, search and extend. I want one plain name for the log tag in every class and a plain name for the GET helper. The log output should stay exactly as it is.

In MatchClient the log tag is a private static final String named TAG4, set to the class's simple name. The chunk, recognize and start paths pass it to Logger.info. Its value is already the class name, so the digit carries no information. The same thing appears across the hierarchy: BaseHttpService has TAG2, MusesHttpClient has TAG3, DataUploader has TAG5. HttpRequester exposes getEntity2 for GET, and fetchString calls it. Whatever caused the numbering, it is noise now.

I'm renaming each of these constants to TAG. They are all private static fields, so a subclass's TAG hides its parent's rather than clashing with it. Each class keeps logging under its own simple name, and the log output does not change. A shared protected constant in the base class looks tempting, but it would carry the base class name, or need per-instance lookups, so the tags would shift. Per-class private fields keep the current behaviour.

In MatchClient the rename touches the declaration and the four Logger.info calls. The "perf" Logger.error calls use a literal tag and stay as they are. getEntity2 becomes getEntity. It is protected final, so I need to search for other callers in subclasses before renaming, and I should check that nothing else is already called getEntity, since that would be an overload or collision. There is no behaviour to test beyond compiling. A quick check that log lines still carry the "MatchClient" tag is enough.